The hashtag screen's view model pushes values into its LiveData through an opaque call, `m(...)`, instead of the standard `setValue`. This happens for the dummy tag result and in every observer that forwards a source's value into a mediator (follow, search, tag page, unfollow, tag lookup). Readers cannot tell what that call does, and it does not match the rest of the codebase. Values should be published through the ordinary LiveData API so the code is readable and consistent with the other view models.

Right now HashtagViewModel calls `m(...)` on a MutableLiveData or MediatorLiveData wherever it publishes a value. That happens once when it builds the dummy `Tag` wrapped in `Resource.Success`. It also happens in the `onChanged` of FollowObserver, SearchObserver, TagPageObserver, UnfollowObserver and TagLookupObserver, which forward whatever their source emits into the mediator. The name is unclear, but the context shows it plays the role of `setValue`, so I will call `setValue` directly in all six places. The same change is being made in LibraryViewModel's observer, and other view models probably need the same sweep. I choose `setValue` over `postValue` because these calls run on the main thread: `onChanged` callbacks and the synchronous construction of the dummy result. `postValue` would make delivery asynchronous and could coalesce emissions, which would change behaviour.

The odd `t != null ? t : null` expression evaluates to `t` either way, so a null from the source is still forwarded. I leave it as is to keep behaviour identical. The point to watch is that the dummy-tag path must still emit immediately, so an observer attached right after the call sees `Resource.Success` with the given name. A test should pin down two things. First, that the dummy result's value is set synchronously. Second, that each mediator re-emits exactly what its source emits, including null.